The ChaYanGQHDHeadFragment header shows its ZHCYQKSM data only when built with the two-argument constructor. When the system re-creates it, for example after rotation or a process restart, head is null and the text views come up empty. The header should keep showing the same record after re-creation.

Today head is set only by the two-argument constructor, and the field lives only on that instance. The framework re-creates fragments through the no-argument constructor, so head is null and initView leaves the text views unfilled. The class comment even records this. The clean fix would be to move the values into an arguments Bundle with a newInstance factory. That would mean touching every caller, though, and the sibling fragments in this group are getting the lighter fix. So I save head in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

This relies on ZHCYQKSM being Serializable. That still needs checking, or putSerializable won't compile. If head was null when the state was saved, it comes back null and initView still leaves the views empty, which matches today's behaviour. mContext is not restored here. The class comment should change to say head can also come from saved state. A test should rotate or re-create the fragment and check that the text views still show the original head's values.